The profile screen builds its outlined buttons with a bare integer passed as the default style attribute: the Telegram button, the help button, the logout button and the row of interval stickers. Nobody can tell what that number means, and it can silently point to a different attribute whenever resource IDs are reassigned. The goal is for these buttons to name their outlined style explicitly, so the code is readable and keeps the intended look across builds.

Right now every outlined button in ProfileFragment is created with MaterialButton(requireContext(), null, 2130903845). The only hint about that number is a comment calling it a button style attribute. The value is an aapt-assigned ID. It is only valid for one particular build of the resource table. If dependencies or resources change, it may resolve to a different attribute or to none, and the Telegram, help, logout and sticker buttons would fall back to some other style without any compile error.

The fix is to reference the attribute symbolically as com.google.android.material.R.attr.materialButtonOutlinedStyle. It is probably the attribute the number was meant to stand for, given that the comment mentions a button style and the logout button sets strokeColor, which only makes sense on an outlined button. I'll still confirm that against the resource table before relying on it. I could hoist it into a local constant, but a fully qualified reference at each call site matches how the other files are being cleaned up (for example R.layout and R.id lookups and androidx.savedstate.R.id). It also keeps each constructor self-explanatory, so I drop the now-redundant comment.

The rest of each button's setup stays as it is: text, colours, strokeColor and the sticker weights. The same integer appears in other places, such as ChildAppInstallListener, so those call sites need the same replacement, and I should search the project for any remaining 2130903845 occurrences. A test, or at least a screenshot check, should confirm that these buttons render with the outlined stroke and no filled background.